The finished-follow-up list screen for the XinYang team no longer fits the rest of the app. The other list screens have moved to the shared pull-to-refresh paging components and to standard Retrofit calls. This screen still uses an older paging package, an unclear call type, and older API method names, so it falls out of step with everything around it and probably will not build. Please bring it in line with the other screens. Its filtering, paging, counts display and failure handling should behave exactly as they do now.

This activity builds its list from a `RefreshLoader` over `swipeRefresh` with a `FollowPlanAdapter`, and it acts as the page source itself. Today it imports `LoadCallback`, `PageController`, `PageLoader`, `PagedAdapter` and `RefreshLoader` from `widget.recycler.paging`. Its requests are typed as `c.b_2`, an unclear name, and they start through an equally unclear `a(...)` method. The questionnaire list comes from `getQuestionnaires`, team members from `getTeamMembers`, and the plans from `getFollowPlans`. It wires itself in with `setLoader(this)`, reports failures through `onFailed()`, and the adapter overrides `addPlans` and `canLoadMore`.

The screens next to it, `FollowUpMainActivity`, `VisitStatsActivity` and `CreatedHealthRecordActivity`, are moving to `retrofit2.Call` and to the `widget.refresh.paging` package. In that package the loader is attached with `setPageLoader`, and the service methods are now named `getPlanWeekList`, `getTeamVisitList` and so on. The other files only show the new adapter and callback names as method names in comments, for example "addData" and "refresh(callback)". The `onLoadFailed` and `hasMore` names I will confirm against the shared package. This activity still points at the old package, the old call type and the old service names, so it has to follow. Otherwise it breaks as the old pieces go away.

I am keeping the change a straight port rather than restructuring the screen. I will switch the imports to `widget.refresh.paging`. The call type becomes `retrofit2.Call`, and `a(...)` becomes `enqueue(...)`. `getQuestionnaires` becomes `getQuestionnaireList` and `getFollowPlans` becomes `getPlanWeekList`, with the same arguments in the same order. `setLoader` becomes `setPageLoader`, `onFailed` becomes `onLoadFailed`, `addPlans` becomes `addData`, and `canLoadMore` becomes `hasMore`.

I could also import `retrofit2.Call` directly, as the sibling files do. I will use the fully qualified name inline instead, so the return types of `refresh`, `loadMore` and `loadFollowPlans` read clearly and nothing clashes with other imports in this file. Because the adapter methods carry `@Override`, any name that no longer matches the shared interfaces will show up at compile time. That gives me a direct check that the new names are right.

The behaviour must stay identical:
- `refresh` still clears `lastPlanId`, sets `pageIndex` to 1 and delegates to `loadFollowPlans`. `loadMore` still sets `pageIndex` to 0.
- For a completed plan, the filter still sends `memberId` as the submitting doctor. All other statuses still send it as the adding doctor.
- A null `FollowPlanVo` and `afterFail` both still end in the failure callback.
- On success the count text is still built as "人/" and "次" from `getPeopleCount` and `getCount`.
- When `isRefresh` is set, `addData` still clears `plans` and resets `hasMore` to true.

There are a few things I still need to look at. `addDestroyTask` must accept a `retrofit2.Call`; the sibling screens pass one, so it probably does. `BaseCallback` must be usable with `enqueue`, and the others already do that. The service interfaces must actually declare `getQuestionnaireList` and `getPlanWeekList` with these parameter lists. The `getPlanWeekList` call in `FollowUpMainActivity` passes the same number of arguments as this one, but I need to check the signature rather than assume the two match.

For testing, the first check is simply that the screen compiles against the shared paging package. Beyond that, a test should pin down a few things:
- A refresh replaces the list and re-enables more pages.
- A null plan response and a network failure each trigger the failure callback exactly once.
- The questionnaire request still asks for page 1 with `Integer.MAX_VALUE` as the size.
- Opening the screen cancels requests through the destroy tasks when the activity is destroyed, as it does now.